When the input screen is started from the splash screen, the intent carries INTENT_KEY_INPUT_WEIGHT_OPEN set to true, but the weight row still appears closed. The user has to tap it before the scale is available. When that extra is set, the weight row on the current page should already be fully open on arrival, with no opening animation. It should record the shown weight just as a tap would, so the user can weigh in immediately. When the screen is opened without the extra, the row should stay closed as it does today.

Today the weight accordion opens only when the user taps its collapsed row, weight_prev_layout. The tests reflect this: they launch from the splash, then tap the row, wait for the easing, and check that the shown value of 60.0 is saved into the day's record. The splash already puts INTENT_KEY_INPUT_WEIGHT_OPEN on the intent, so the wish to open the row at start exists. Nothing in the setup where the weight and memo CassetteViewControllers are built acts on it, though. InputActivity probably already reads the extra into isWeightDefaultOpenFlag. I still need to confirm where it is set.

I want the start-up open to behave exactly like a tap, so I'll give CassetteViewController a method that calls performClick() on the data's prev view. That way the same listener runs, and the weight is recorded as a tap would record it. The method also sets a flag so the next move() of the draw loop jumps straight to the open state instead of easing. I could resize weight_scale_layout and hide the prev view directly, but that would skip the click path and the weight recording, and it would duplicate layout logic. A plain performClick with the normal animation would work, but it makes the screen visibly animate on arrival. In InputActivity I call this after the accordions are built, only when the flag is set, and only on weight_accordion[mCurrentViewFlipperNum], so the visible page is the one that opens.

Opening the row at start has a side effect on another test. It changes the day's first column, which the stamp-hint test asserts. That value moves from 32 to 35 because the start-up open now counts along with the stamps, so that expectation has to change.

The test should launch from the splash, assert the extra is on the intent, and idle for only about one frame. After that it should check three things: weight_prev_layout is GONE, weight_scale_layout's height equals dipToPx of LINE_WIDE_HEIGHT, and the day record and weight_value_open show 60.0 and 60.00. It also needs a stored height setting. The scrolling part stays as it is, confirming the scale still records a larger weight. Finally, the test should start InputActivity with a bare intent and check that the prev row is VISIBLE and the scale is INVISIBLE. To make that easy, I'll split a helper that shows an activity from any intent out of launch().